The deposit wallet screen can open the confirmation screen twice for a single wallet event. This happens when the screen is recreated or comes back into composition. Each wallet event should navigate to confirmation exactly once, so users don't end up with duplicate screens or re-run confirmations.

Right now DepositWalletScreen runs a LaunchedEffect keyed on appState.event. It peeks at the event and calls navigateToConfirm whenever the event is a UiEvent.Wallet. The comment assumes the key is enough, meaning the effect reruns only when a different event arrives. But LaunchedEffect restarts whenever the composable re-enters composition, for example after returning from the confirm screen or after a configuration change. Since peek() doesn't consume anything, the same wallet event still sits in appState.event and fires navigation again.

I'll remember which event object was last handled, using rememberSaveable so the memory survives recreation. Saving the event itself probably won't work, so I'll store its System.identityHashCode as an Int. Navigation then happens only when the current event's identity differs from the saved one. Switching to a consuming read isn't an option, because this screen deliberately peeks and ignores non-wallet events. The weak spot is that identity hashes can collide, and after process death a new object could match an old hash; I accept that small risk. The comment needs updating to match. A test should recompose or recreate the screen with the same wallet event and check that navigateToConfirm runs once, and that a new wallet event still navigates.